MimeUtils refers to packages that don't exist in a normal Android/Kotlin build: `text.StringsKt` and the `@nullness.NonNull` / `@nullness.Nullable` annotations. The class won't compile against the real Kotlin stdlib and AndroidX. It should use the proper fully qualified packages so the media helpers build again.

MimeUtils imports `StringsKt` from a bare `text` package. `isAudio` calls `StringsKt.startsWith$default(mimeType, "audio/", false, 2, null)` through it. The `INSTANCE` field and both `path` parameters carry `@nullness.*` annotations. None of these resolve to real libraries. The Kotlin stdlib class lives in `kotlin.text`, and the Android nullness annotations live in `androidx.annotation`. So the fix is to point the import and the annotations at those packages.

I keep the fully qualified `@androidx.annotation.NonNull` and `@Nullable` inline rather than adding imports. That matches how PathUtils and ImageLoader are being fixed, and it is the smallest edit. Behaviour does not change: the `null` check and the prefix matching stay as they are. The same mismatch runs through sibling classes: PathUtils, ImageLoader, the startup logger, the blur helper and ResultListener's `p0_2` annotation. Those all need the same treatment, and the remaining files probably need a look too. A test only needs the module to compile, plus checks that `isAudio` and `isVideo` still return false for a null path and classify known extensions.